The callback classes that fill recycler views from Parse queries hold references to the objects that created them, in fields named like this$0, this$1 and this$2. The numeric suffix is confusing, and it is not used consistently. In this class, the field this$1 points at a PinAdapterBinding145, which in turn holds this$0. Reading a chain like this.this$1.this$0.adapter is hard work. We want one clear, uniform name for the enclosing-object reference across these callbacks, with no change in behaviour.

Right now PinAdapterBinding145_1 stores its PinAdapterBinding145 in a field called this$1, and its constructor takes a parameter with that same name. In done(), it reaches the context through this.this$1.this$0.adapter.mcontext, both for the userfollowersadapter built from the "Tags" list and for the vertical LinearLayoutManager. The suffix numbers say nothing about what the field holds. Sibling callbacks use this$0, this$1 and this$2 differently, so the same depth can carry different numbers. I will rename the field and parameter to outer. Chains then read as outer.outer, so the nesting depth shows directly in the access path.

This is a pure rename. The shimmer handling, the "Tags" lookup, the orientation and the adapter swap all stay exactly as they are. The main risk is the second hop. PinAdapterBinding145's own field is currently this$0, so this.outer.outer only compiles if that class renames its field to outer at the same time. The same holds for the other callbacks whose chains I am rewriting, so I need to check every enclosing class and every other reference to these fields across the project. Because behaviour is meant to be identical, a test only needs to pin down that the callback still builds the context from the enclosing adapter's mcontext. After a successful fetch, the recycler view should get the tag list in a vertical layout, and the existing early-return path should still hide the shimmer.